When a mask window loses focus, its OnKey macros are restored from the saved copy even if no copy was ever saved while it had focus. This can put stale or empty macros in place and overwrite the mask's own macros. Restoration should only happen after a matching save, so keyboard macros stay correct when focus moves between windows.

In the gained-focus handler, the current OnKey macros are stored in ebusMask.sich_onKeyMacros, and the mask's own onKeyMacros are applied if they are non-empty. In windowLostFocus, for typ 1 masks with warten == 0, the handler always copies the live macros into ebusMask.onKeyMacros and restores sich_onKeyMacros. The save is nested in conditions I still need to check. The restore has no guard, so a lost-focus event without a matching save (probably a window losing focus before it ever truly gained it, or losing focus twice) restores whatever sich_onKeyMacros holds. It also overwrites onKeyMacros with the global macros.

I'll add a per-listener boolean that is set right after the save and checked in lost-focus. It wraps only the capture and restore, and is cleared afterwards so each save pairs with exactly one restore. Comparing sich_onKeyMacros to null or empty would not work, because an empty saved set is valid. showIcons still runs either way. A test should fire lost-focus without a prior gain and check that the macros are unchanged. It should also check that gain then lose restores the saved set, and that a second lose does nothing.